The Glide cache-clearing tasks reach into Glide's internals. They cast the memory cache to a concrete LRU class, clear the bitmap and array pools one by one, and use helpers from an unclearly named u4 package. This is fragile. They should clear caches through Glide's own supported API.

Right now ClearGlideCacheTask's run method asserts it is on the main thread. It then casts glide.memoryCache to u4.LruCache and calls trimToSize(0L). After that it calls clearMemory on bitmapPool and arrayPool itself. The cast means any other MemoryCache implementation would throw. The three separate calls also repeat work Glide already does inside its public clearMemory, which covers the memory cache, bitmap pool and array pool. I'm replacing all of this with a single glide.clearMemory(). I'm also switching the Util import to com.bumptech.glide.util.Util, so the main-thread assertion comes from Glide itself.

The sibling ClearBitmapPoolTask gets the same treatment. It has been walking engine.diskCacheProvider to reach the disk cache, and it will call glide.clearDiskCache() instead. Its background-thread check stays. The main-thread assertion stays in ClearGlideCacheTask. Other places that use the u4 classes probably need a look too. A test should confirm that after the task runs, the memory cache, bitmap pool and array pool are all empty, and that running it off the main thread still fails.